The shop-creation step that shows ID card and licence images has a misleading parameter name. The four image-display callbacks on the view and its fragment name their argument `ossUrl`. In practice the value is a local file path right after an upload, and a remote URL only when the form is prefilled. Anyone reading the interface or adding a caller will assume it must be a remote URL. Rename the parameter so it reflects both cases, with no change in behaviour.

Today `showCard1`, `showCard2`, `showLicense` and `showBusinessLicense` each take a `String ossUrl`. Each one posts a `BusinessImageLoader.getInstance().loadImg(...)` call through `_mActivity.runOnUiThread`, targeting the matching ImageView. The comment above `showCard1` already says the argument is a local file path after an upload and a remote URL when prefilled. So the name contradicts the documented contract. The loader is handed whatever string arrives and is probably fine with either form, but I would rather not rely on that from the name alone.

The fix is a pure rename to `pathOrUrl`. I need to make it in two places. One is the `ShopCreate2View` interface declarations, so implementers see the real contract. The other is the four overriding methods in the fragment, plus the lambdas that capture the parameter. I considered splitting each method into a local-path variant and a URL variant. That would push the choice onto every caller in the presenter, and it adds nothing, because the loader call is identical for both. A rename keeps the surface the same size and makes the comment and the signature agree.

Java parameter names are not part of the method signature, so callers need no edits and overriding still matches. Still, it is worth checking whether any other class implements `ShopCreate2View`. If one does, it should get the same rename for consistency. The threading, the fragment reference passed to the loader, and the target views stay exactly as they are. No test has to pin down new behaviour. At most, an existing check that a local path and a remote URL both reach the right ImageView keeps covering these methods unchanged.